Touch handling in PieSprite compares event types against the bare numbers 0, 1 and 2. The same habit runs through the other gesture recognizers and the key handling. Readers have to rely on comments to know what each number means. The checks should read as down, drag and up, so the intent is clear and stays correct if the constants ever change.

In its touch handler, PieSprite branches on touchEvent.type. A value of 0 starts a grab, using the sprite's children. A value of 1 moves the handle tracked in activeHandles for that pointer. A value of 2 releases it. The only thing that explains the numbers is a comment saying type 0 starts, 1 moves and 2 releases. I want each comparison to use Input.TouchEvent.TOUCH_DOWN, TOUCH_DRAG and TOUCH_UP. The same swap is going into the recognizers, LinearScrollView and LayoutManager, and key checks elsewhere are moving to KEY_UP and named key codes. That keeps the whole codebase consistent.

Behaviour should stay the same only if those constants really equal 0, 1 and 2. That is worth confirming in Input. A test should pin down that a down, drag and up sequence on one pointer still grabs, moves and releases a handle as before. The leftover comment that explains the numeric types probably deserves a tidy-up too.